Screens check for an internet connection in several different ways: ConnectionUtils in this observer, InternetChecker, and an unclear helper h.r.a.e elsewhere. The VAT receipt error dialog should use the project's single shared connectivity check, so every screen decides "offline" the same way and the old helpers can be retired.

VatReceiptErrorObserver ignores the throwable it receives. It picks the dialog text only from ConnectionUtils.isInternetAvailable(activity): the generic sorry message when online, the internet-unavailable message otherwise. It then shows the result through UiUtils.showDialog under the info title. The problem is not this logic. The problem is that the same question is answered by three or four helpers across the app. The other screens are moving to Connectivity.isConnected from helpers.network, so I switch this observer to that as well and swap the import. I keep ignoring the throwable and leave the dialog call alone, since widening the behaviour is not part of this task.

One edge case: if Connectivity.isConnected reports states differently from the old helper, for example a network that is connected but not validated, the message choice could flip. That needs a look. A test should mock connectivity both ways and check which string reaches the dialog. Afterwards I should check whether ConnectionUtils still has any callers.